The config provider's Retrofit branch builds a generic `ApiService` client, but the ecom config repository now consumes a dedicated ecom config API. The provider should hand out a client of the type the repository expects, so the dependency graph wires up consistently.

Today the default branch of `ConfigApiProvider`'s switch takes the `Retrofit` from `delegateProvider`, calls `create(ApiService.class)`, null-checks the result with `ComposeHelpers.checkNotNullFromProvides`, and returns it. Elsewhere, the factory case that builds `EcomConfigRepositoryImpl` is moving from `AppParams` to `EcomConfigApi` as its first argument. If this provider keeps producing `ApiService`, the cast to `EcomConfigApi` there will probably fail at runtime. I also need to switch the `AddressFormLog` import to `app.modules`, which matches the other call sites being updated.

The smallest fix is to keep the provider's structure and change only the interface passed to `retrofit.create` and the local variable's type, along with the imports. The null-check and the `ecomConfigRepositoryImpl` branch stay the same. I still need to check for leftover references to `ApiService` or `AppParams` and to any old `AddressFormLog` packages. A test should resolve the repository through the graph and confirm it receives a non-null `EcomConfigApi` instance.